The adapter's `onCreateViewHolder` casts the inflated help item layout to `ViewGroup`, even though the holder only needs a plain `View`. This would break if the item layout's root ever stopped being a container. `getItemCount` is also needlessly verbose. The wanted outcome is that the adapter no longer depends on the layout root's type and is tidier to read.

Right now `onCreateViewHolder` inflates `R.layout.help_view_item` and casts the result to `ViewGroup` before handing it to `RecyclerViewHolder`. `LayoutInflater.inflate` already returns a `View`. The cast adds nothing unless the holder relies on a `ViewGroup`. It would also throw a ClassCastException if someone changed the layout root to a single non-container view. There is also a stray space after the dot before `inflate`. I'll declare the variable as `View` and drop the cast. This only compiles if the `RecyclerViewHolder` constructor accepts a `View` or a supertype of it. I still need to check that, and make sure `View` is imported.

While I'm here, `getItemCount` stores the null-guarded length in a local and then returns it. I'll return the expression directly. Behaviour stays identical: a null `arrayList` still counts as zero items, which keeps the comment accurate. To test this, I'd check that item count is zero for a null array and matches the length otherwise, and that view holders still inflate correctly.